The story repository still imports the authorized API service and the search API service from their old package locations, so it no longer compiles now that those services have moved. It also passes search arguments in forms the search endpoint does not take. Story loading and search should build and send correctly formatted requests again.

StoryRepository imports AuthorizedApiService and SearchAuthorizedApiService from packages that the services have since left. I'm pointing the imports at com.torsano.remote.api and app.search6 rather than adding aliases or wrappers. That keeps the repository on the same services and simply follows where they now live. While I'm in searchStories, I also need to line the arguments up with what the service expects. The sort order already goes through serializedValue, so the content type should do the same instead of sending its raw value. The date range keeps its special case: ALL becomes "all", and any other range still sends its value. The attributes argument is probably nullable on our side, so I pass an empty collection in place of null.

In the single-story path, a null parse result still clears the story. For the wrap into LorreVanDto, I switch to named arguments (stories, enableReadUnreadOrdering) so that a reordered constructor can't quietly swap them. A test should check that contentType is sent as its serialized value, that null attributes reach the service as empty, and that a null parse result leaves story null.